In the act tab test, the check on the first row (the Lithuania Kaunas record, two days ago, 1.4 EUR) fails with no message, so a failure gives no hint of what the list held. It should report the actual rows, as the neighbouring checks already do.

The test launches the device, opens the act tab and expects two rows. The count assertion passes Device.rows(list).toString() as its message, and the second-row assertion passes the row text. The first-row startsWith assertion has no message at all. When it fails, JUnit reports only a bare AssertionError, and someone has to rerun the test with prints to see what the row held. That hurts most when row formatting or relative dates like "2 days ago" shift.

I'll add the whole rows list as the message rather than just the first row. If the ordering is wrong, seeing both rows shows at once whether the records are swapped or the text itself differs. The condition and expected prefix stay as they are, so the test pins down exactly the same behaviour and only reports more on failure. The test's other assertions need no change.